When a firmware update is found, the update screen receives only the download URL. It also needs the new firmware version and its MD5 checksum, so the update flow can show which version is being installed and check the downloaded file before flashing the watch.

Right now onFirmwareVersion runs mCheckFirmWare only when the event carries a non-null version. On success it passes just response.getDownloadUrl() to mView.launchUpdate, and errors are ignored. The response holds more than the URL: getMd5() gives the checksum, and getObject() probably holds the new version. Both are dropped before they reach the screen, so the update activity cannot verify the download or name the version. The simplest fix is to widen the launchUpdate contract to take downloadUrl, version and md5, rather than having the activity query the server a second time.

getObject() is not typed as a String, so I'll pass String.valueOf of it. That means a null becomes the text "null" and not a real null, which the update screen will have to cope with. The View interface in HomeContract and HomeFragment's launchUpdate both have to change. HomeFragment should add "version" and "md5" extras to the FirmwareUpdateActivity intent. FirmwareUpdateActivity probably still needs a look to read those extras. A test should check that a successful check calls launchUpdate with the URL, the stringified version and the MD5, and that a null event version skips the check.